The control center switches dismiss the panel through an opaque call, ControlCenterPanel.access$10700(panel, false), whose purpose is unclear from its name. Their comments even describe behavior as "calls access$10700 with false". Callers and docs should read plainly as closing the panel, so the code can be maintained.

In BrandCheckedSwitch, onLongClick always dismisses the panel through ControlCenterPanel.access$10700(panel, false). onClick does the same unless Build.BRAND contains one of the listed strings: "oneplus", "OnePlus", "Oneplus", "motorola" or "samsung". On those brands the panel stays open. The class comment describes this in terms of access$10700, which tells a reader nothing. I want every caller to invoke closePanel() directly on the panel instance. The panel probably needs that method as a member reachable from these helper classes. I'll check that it does what the old static call did with false.

The same call appears across many listeners. PanelDismissingSwitch, DataRoamingSwitch, EyeProtectionClickListener, BluetoothSwitch, AirplaneModeSwitch, SilentModeToggleListener and MusicControlListener all use it, so I'll switch them together and fix their comments. Some field names and a utility class are being renamed nearby too, so those references need updating as well. The brand condition must stay exactly the same. A test should confirm that the panel closes after a tap on other brands, stays open on the listed ones, and always closes after a long press.